The dynamic-detail view model keeps a private alias, `remoteDataSource3`, that points at the same remote data source it already receives. Every request in it (loading the detail, paging comment replies, publishing comments and replies, querying a comment) goes through that alias, and the name says nothing about what it is. It should call the injected data source directly, with unchanged behaviour, so the code is easier to read and readers do not go looking for a "third" data source that does not exist.

The class sets `private val remoteDataSource3 = remoteDataSource` and sends all its remote calls through it: `getDynamicDetailWithFollow`, `getCommentReplies`, both `publishComment` calls, and `queryComment`. The alias is assigned once from `remoteDataSource` and never reassigned, so it always holds the same object. It adds no behaviour. The numeric suffix only suggests there are several sources, which there are not. The comment details view model has the same pattern with `remoteDataSource2`, so I am cleaning that up alongside this one.

The simplest fix is to delete the field and call `remoteDataSource` at each site. I could rename the alias to something clearer, but that keeps a redundant field. Leaving it and adding a comment would still leave two names for one object. `remoteDataSource` is probably a constructor property of this class, since the alias initialiser reads it at construction time. That means it is already reachable from the methods. If it were only a plain constructor parameter, the initialiser would compile but the direct calls would not, so I will confirm it is declared `val` before relying on it.

Arguments and chaining stay exactly as they are. `detailId ?: dynamicBean.id` still takes precedence. The `doOnNext` that updates `dynamicBean` and `loadMoreEnd` is untouched, and so is the possibly-null `sortOrder`. No test should change in outcome. An existing or simple test that mocks the data source and checks each method still calls the expected endpoint with the same arguments would pin this down. I will also search for any other reference to `remoteDataSource3` before removing it.